The preference key for the current profile is written as the bare string "current_profile" in three places in the profile activation code. The database column names "ProfileSchedule" and "Days" are likewise spelled out by hand in the database manager. A typo in any copy would quietly break tracking of the active profile, or break column lookups. These keys should come from one shared definition, like the other column names do already.

Right now ProfileActivationMethod calls setPref with the literal "current_profile" in three places. The first is before any alarm is scheduled. The second is again right after stopRepetitiveAlarm in the branch that schedules the weekly repeating alarm, because stopRepetitiveAlarm clears the key. The third is inside stopRepetitiveAlarm, where it is set to "" before the notification is cancelled. All three must name the same key, or the record of the current profile gets out of step: a stop would clear a different key than the one an activation wrote. I'm adding a PREF_CURRENT_PROFILE constant in Constants and using it at every call site. This keeps the stored key the same string, so values users already have saved still read back. Behaviour doesn't change: the same values are written at the same points.

DatabaseManager has the same problem with its column arrays. The literals "ProfileSchedule" and "Days" sit next to Constants.SUNDAY and the rest, so I'm adding PROFILESCHEDULE and DAYS to Constants too, with values identical to the current literals. That keeps the existing table schema working. Any code that reads the current-profile preference still needs a look, since it probably uses the literal as well. A test should check that activating a profile stores its id under the key and that stopping clears it to an empty string.